Comments in the order-list screens are cluttered with worked examples: sample item counts, sample order tids, sample pixel conversions at particular screen densities. They are distracting and can mislead readers into thinking the code depends on those values. The comments should state only what the code does, without the illustrative numbers, and this should be consistent across the related order and record screens.

In UserOrder, three comments carry concrete examples. The scroll listener's note explains the bottom check with "20 items with lastVisibleItem at 19". The block before getOilData walks through tids 120, 118 and 115 becoming startPage 115 and being sent as instartid. The swipe-refresh setup notes that 24dp becomes 48px at density 2.0. None of these numbers drive behaviour. The bottom check is simply lastVisibleItem + 1 == adapter.getItemCount(), startPage comes from getMinPagerId over whatever records arrive, and the offset depends on the device's display metrics. The examples add length and invite readers to treat them as fixed values.

I'll shorten the scroll and offset comments to their general statements. The pagination example goes away entirely, because the existing Chinese comment already says the next page starts from the smallest order id fetched. The sibling screens UserOrderNormal and UserWashCarRecord have the same pattern: per-density pixel figures, sample tid sequences, and an example item index. They get the same treatment so the three screens read alike. In UserWashCarRecord I'll also drop the remark about string concatenation in the Toast message, since it explains Java rather than this code. This touches comments only and does not change behaviour, so there is nothing new for a test to pin down beyond the project still compiling.